LoanInfoActivity still hides its loading indicator through the old `dismissLoading` call. The shared base classes now name it `dismissLoadingDialog`, and the other screens have already been updated. This screen should use the current name so it keeps building and keeps hiding the loading indicator.

LoanInfoActivity routes `onSuccess` by request URL. Only the loanInfo endpoint hides the loading indicator there before it parses `LoanInfoResponse` and opens the confirm screen. `onFailure` hides it for every request. Both places call `dismissLoading`. The other screens and presenters, such as InputSellerAndBuyerActivity, MergePayActivity, OrderDetailsActivity, MinePresenter and OrderPresenter, are all moving to `dismissLoadingDialog`. That probably means the base class renamed the method, so the old call would no longer resolve. I don't want a forwarding alias in the base. It would keep two names around, so I'll just update the call sites.

Here that means both calls, plus the comment in `onSuccess` that names the method. The comment says other URLs fall through without dismissing, and that behaviour stays as it is. I'm only renaming, not changing when loading is hidden. Any remaining `dismissLoading` callers in files I haven't updated still need a search. A test should check that loanInfo success and any failure both still hide the loading dialog.